In both the standard and scientific calculators, a square-root sign with no number before it gives wrong results. "2+√9" should be 5 and "√9+1" should be 4, but the root grabs the wrong operands. Prefix √ must always mean the square root of what follows.

Both evaluators treat √ as a binary operator when more than one number is stacked. In cal_standard that check is topNum > 1; in cal_science it is numTopIdx > 1. So a√b is the b-th root of a. In "2+√9" the 2 is already on the stack, so √ takes 2 as the radicand and 9 as the index. The single-number branch takes the square root but does not raise the counter the way the other one-argument functions do. The shared decrement then probably drops a number, which would explain "√9+1" going wrong too.

The evaluation step cannot tell from the stack alone whether a number was written to the left of the √. So I decide at parse time instead. A √ at i == 0, or one that follows an operator, a function letter, '(', √ or ^, becomes a distinct operator 'r'. Only a real √ with two numbers stacked does the n-th root. The square-root branch accepts topNum >= 1 and raises the counter.

'r' has to be added to the operator test and to the switch during parsing. It also has to go into the later unwinding switch. All of this is needed in both fragments.

The test should check "√9+1" → 4.0 and "2+√9" → 5.0 in both calculators.